The link-page screen's activity is hard to read because several names say the wrong thing. The flag that records whether the search panel is open is named as if it tracked saved pages. The two flip-effect buttons are named "spread" and "zoom" even though they are wired to the flip-left and flip-right listeners. The close button name is misspelled, and the effect scroll row uses a naming style that differs from the rest of the class. I want names that match what each thing does, with the screen behaving exactly as it does now.

Right now the boolean `pagesSaved` in LinkPageActivity is set to true when `toggleSearchMode` enters search mode and set to false when it leaves. The listeners use it the same way. ConditionalLinkPageClickListener calls `closeSearch` only when it is set. LinkPageToggleClickListener checks it first, before it looks at `searchState`. Nothing about it concerns saving pages. It means "search is open", and the current name sends readers looking for persistence logic that does not exist. Making things worse, `toggleSearchMode` takes a parameter also called `pagesSaved`, and a comment is needed to explain that the parameter shadows the field. That parameter actually means "leave search mode", because the true branch hides the title icon panel, restores the title, and hides the keyboard.

The effect buttons have the same problem. `spreadBtn` is bound to FlipLeftClickListener and `zoomBtn` to FlipRightClickListener. In `updateEffectSelection`, effect 5 with direction 1 selects `spreadBtn` and effect 5 with direction 0 selects `zoomBtn`. So they are the flip-left and flip-right buttons, and I'll rename them `flipLeftBtn` and `flipRightBtn`. `colseBtn` is a typo, so it becomes `closeBtn`. `action_scroll` becomes `effectScroll`, which is camel case like its neighbours and says it is the horizontal row of effect buttons. In the letter-bar builder, the local `linearLayout$LayoutParams` becomes `letterParams`.

I'm deliberately not changing any logic. I considered restructuring `toggleSearchMode` into separate open and close methods, because the boolean parameter already reads awkwardly. That would touch every caller and mix a behavioural refactor into a naming cleanup. Renaming the parameter to `leaveSearch` and the field to `searchOpen` removes the shadowing and its explanatory comment with no change in control flow. The resource ids, the drawable constants passed to `setEffectIcon`, the `actionEffect < 4` scroll threshold and the 5 ms Handler delay all stay exactly as they are. The comment near `refreshPageGrid` that mentions the scroll view needs its name updated too.

Some of these fields are package-private and other classes read them. ScrollToLeftRunnable calls `activity.action_scroll.scrollTo(activity.pushBtn.getLeft(), 0)` and has to switch to `effectScroll`. ConditionalLinkPageClickListener and LinkPageToggleClickListener read `activity.pagesSaved` and have to read `searchOpen` instead. Their doc comments, and the one on LinkPageClickListener, mention the old name and should follow. `spreadBtn`, `zoomBtn` and `colseBtn` are private, so they shouldn't leak outside the class. Any other helper in the package that touches `pagesSaved` or `action_scroll` still needs a look, and the compiler will flag anything I miss.

One edge case is the rename inside `toggleSearchMode`. After the change, the parameter and the field no longer share a name. So every `this.searchOpen` assignment must go to the field, and the branch condition must use the parameter. If I swapped those, the search would never close. Another is `setEffectIcon` in the click handler: the id comparisons for the flip buttons must keep their original icon constants (2130837517 for the left one, 2130837519 for the right) so the highlighted icons don't swap.

For tests, the useful thing to pin down is that behaviour is unchanged. A click on the conditional listener while search is closed should do nothing. After opening search, the same click should close it and clear the flag. The toggle listener should close search when it is open, and otherwise flip `searchState`. Setting effect 5 with direction 1, and then direction 0, should select the flip-left and flip-right buttons respectively. An effect below 4 should scroll the row to the start immediately, while higher effects should scroll to `pushBtn`'s left edge through the delayed runnable.